CallbackAdapter still casts to the project's own deque and abstract-collection classes (vb.g_2, vb.c_2) in its enqueue callbacks and in the self-referential collection formatter. These should work against the standard Kotlin collection types, so the duplicate local copies can be dropped.

Cases 5 and 6 in CallbackAdapter.invoke cast a field of the target (j0 on a5.h_2, f on a3.k_2) to vb.g_2 and call addLast with the incoming value. Case 15 compares p against target cast to vb.c_2, so a collection that contains itself prints "(this Collection)" and does not recurse. Those vb classes probably duplicate kotlin.collections.ArrayDeque and kotlin.collections.AbstractCollection. I am retargeting the casts to the Kotlin types rather than wrapping or converting the fields. That way the fields can hold the standard types directly, and addLast and the identity comparison keep their meaning. The identity check stays reference equality, so a collection that is merely equal to the target is still formatted normally.

The owners must now store kotlin.collections.ArrayDeque in those fields, or the casts will throw. Every site that fills j0 and f needs checking. The tests should construct the Kotlin ArrayDeque and check that last() returns the enqueued value. They should also pass an anonymous AbstractCollection as both target and argument and expect "(this Collection)".